The 60-second maximum recording length is defined twice: once for the record button's refusal to start a new piece, and once in the progress-polling task. If one copy is edited, the button and the progress logic disagree about the limit. There should be a single source for this limit.

Right now ClickHandler keeps its own private MAX_DURATION of 60000 ms. It refuses a new recording when ShareActVideoActivity.mTotalDuration is at or above that value, showing the "已达到最长录制时间" toast. ShowControlTask holds an identical private constant of its own. Nothing ties the two together, so changing only one would let the button and the task act on different ceilings. That can happen quietly because both copies are private.

I'll keep the constant in ShowControlTask, widen it to package visibility, document it there, and have ClickHandler refer to ShowControlTask.MAX_DURATION. A separate constants holder is an option, but ShowControlTask already owns the value and both classes share a package. The comparison stays >=, so a total of exactly the limit is still refused. A test should check that a new recording is refused at exactly MAX_DURATION and allowed just below it. Other uses of the value elsewhere probably still need a look.